The work-order details callback on the invoice screen no longer matches the current shared helper APIs. The utilities singleton, the number formatter and the currency helper have changed how their shared instances are reached and what their quantity-parsing and amount-rounding routines are called. The toast helper is now called as an ordinary method with an explicit duration. This callback still uses the old forms, so it is out of step with the rest of the project. It should use the current forms and behave exactly as before: the same short error toasts, the same parsed quantities and the same rounded currency rates.

Today the callback reaches `CommonUtils` through `CommonUtils.instance` in three places: the failure handler, the per-item loop, and the `JSONException` catch. It shows toasts through a static-style `CommonUtils.showToast(instance, context, message, 0, 4)` call. The trailing 0 and 4 are unclear, and that is the problem: the duration is not stated anywhere. In the item loop it reaches `NumberFormatter` through `INSTANCE` and `CurrencyHelper` through `instance`. It parses the quantity with `parseValuePrecisionC` and rounds the currency rate with `roundDouble`. The shared helpers now expose a different surface, so these calls are out of step with the rest of the project.

I am following the same migration the sibling listeners get. `QuotationResponseHandler` and `LedgerDetailsResponseListener` move to `CommonUtils.INSTANCE` and `NumberFormatter.instance`, and `QuotationClickListener2` moves to `CommonUtils.INSTANCE`. The first two also call `showToast` on the instance with `Toast.LENGTH_SHORT`. For the toast I will call `instance.showToast(context, message, Toast.LENGTH_SHORT)` directly rather than keep the static form with numeric extras. Naming the duration makes the intent readable, and `LENGTH_SHORT` is 0 on Android, so the visible duration should not change. I will also check the `Toast` import at the top of the file.

For the number formatting I keep the existing call shape: a static call that takes the formatter as its first argument and then `0, 2`. Only the routine names change. The quantity goes through `parseQuantity` in place of `parseValuePrecisionC`, and the currency rate through `roundAmount` in place of `roundDouble`. I am assuming these are the same operations under new names. That still needs a look at `NumberFormatter`, because a quantity routine may use different precision settings than an amount routine. If `roundAmount` rounds to amount precision while the old `roundDouble` did something else, rates on invoice items could shift. The `CurrencyHelper` lookups themselves stay as they are, still keyed by "0", and only the accessor changes to `INSTANCE`.

The isSubItemsStatus check keeps using `isTrueString` on the `CommonUtils` instance, and the "add" mode reload in the failure handler stays as it is. Apart from this file, every other caller of the old accessors and method names has to move at the same time. Otherwise the build breaks wherever an old name is still referenced. I will search the project for `CommonUtils.instance`, `NumberFormatter.INSTANCE`, `CurrencyHelper.instance`, `parseValuePrecisionC` and `roundDouble` to catch any stragglers.

A test should check three things. First, a failure response shows a short toast with the response text, and it reloads items when the mode is "add", case-insensitively. Second, malformed JSON produces the `data_parse_error` toast. Third, an item's parsed quantity and its rounded currency rate match what the old routines produced for the same inputs. Useful inputs are a fractional quantity and a rate that needs rounding.